The push-message content lookup is pinned to one fixed LAN address, while every other endpoint follows the configured server. Whoever points the app at a different server still has that lookup hitting the old host. It should use the same configured server as every other request.

In Constants, every endpoint except GETSERVERMSGTYPE is built with Config.getUrl and a path like "/shj/helperapi/login". GETSERVERMSGTYPE is the lookup for push content by note id, and it is a literal full URL with a hard-coded host and port. So when the configured base changes, for a test server, a stub server, or production, this call still goes to the fixed LAN machine. Push content then fails to load, or comes from the wrong server.

The fix is to build it the same way as its neighbours: Config.getUrl with the path "/shj/jpush/getContentByNoteid" and nothing else. I considered adding a separate setting for the push host. The file offers no sign that push needs its own server, so that would only add a new place to get wrong. One thing still needs a look: what Config.getUrl expects of the path, probably a leading slash, since the other constants use one. A test should check that the push lookup URL begins with the same configured base as LOGIN.